Several click listeners in the UI adapters have numbered names such as ProfileClickListener2 and ProfileSelectClickListener2. The names say nothing about which button they serve or what they do, so the wiring is hard to follow. Rename them after their role, with no change in behavior.

In UserAndTopListenersAdapter, the follow button on each listener row gets a ProfileClickListener2, and the follow button inside the unfollow dialog gets a ProfileSelectClickListener2. Neither name says which of the two buttons it serves. The first listener only hands off to the adapter's confirmation dialog and sends no request. The second dismisses the unfollow dialog if it is showing and then sends the follow request for the profile. I'll name them for those roles: ListenerFollowButtonClickListener for the row button and ListenerFollowConfirmClickListener for the dialog's follow action. The same numbered-name problem appears in LikesAdapter, PlaylistAdapter, ChannelListAdapter, ContactListAdapter, ProfileAdapter, PodcastListAdapter and the NowPlayingView callbacks, so I'll rename those too in the same pass.

This is a rename only. Each listener keeps its owner reference and the profile it was given, and each row still rebinds its listener on every bind. Besides the call sites, I need to update any comments or imports that use the old names, such as the static accessor comment in ChannelListAdapter. I also need to check that no other code still refers to the old classes. The build compiling is the main check. A quick test should confirm that tapping a row's follow button opens the confirmation dialog and that the dialog's follow action dismisses the dialog and sends the request.